The topic list screen changes the list its adapter shows from a background thread. The loader thread clears the list on a refresh and adds each parsed row while the ListView may be drawing or scrolling on the main thread. That can leave the adapter's count out of step with the list, give flickering or half-filled lists, or crash the list with an inconsistency error. The list should change only on the main thread, together with the notification to the adapter. Refresh and paging must behave as they do now.

Right now the worker thread in InfoTopicActivity parses the JSON and sets pageNext. When flag is set it calls topicList.clear() and resets flag. Then it adds every InfoTopicBean straight into topicList and calls handler.sendEmptyMessage(0). The handler runs on the main thread. It dismisses pd and calls adapter.notifyDataSetChanged(). So the adapter's backing list changes off the UI thread, and the notification comes later. Between the two, the ListView can lay out against a list whose size has already changed. The refresh clear is the worst case, because it can empty the list while rows are being drawn.

I will build the page into a local rows list on the worker thread and hand it over with handler.obtainMessage(0, rows). In case 0 the handler clears topicList when flag is set, resets flag, adds the rows and then notifies the adapter. The handler's comment should say that message 0 now carries the parsed page. Moving the clear as well as the add matters. If only the add moved, the clear would still race with drawing. The clear has to sit right before the addAll, or the list shows empty between the request and the response. I could have called runOnUiThread, but the existing Handler already runs on the main thread, and the sibling activities use the same message-passing pattern.

Some edge cases need care. A page with no rows still clears the list on a refresh, so a refresh that returns nothing leaves the list empty. Repeated paging keeps appending, so the order stays as before. A test should check three things: a refresh replaces the earlier rows and does not duplicate them, "more" appends the next page, and the rows appear only after the message is handled.